ChatFollowButton still sends its follow-all analytics through the report.FollowReporter class. Follow reporting should go through the app.live.ui.AnalyticsReporter entry point instead. Both call sites, the follow-status branch and the follow-listener path, need to report there with the same values as now.

ChatFollowButton imports report.FollowReporter and calls reportFollowAll from two places. The first is inside the branch that runs only when AccountInfo.isGameCoverTypeOne(activity.chatUser.followStatus) is false, and it passes 2 and 11 plus the chat user's id. The second is the followListener path, which casts the listener to ChatFollowCallback and passes 1, 11 and chatFollowCallback.activity.chatUser.userId. The goal is to have the reporting live in app.live.ui.AnalyticsReporter. So I swap the import and point both calls at AnalyticsReporter.reportFollowAll, keeping every argument, the surrounding condition and the null check unchanged.

I am not adding a wrapper or keeping FollowReporter as a forwarding alias. That would just leave two reporting paths. I still need to check that AnalyticsReporter.reportFollowAll has a signature matching the current argument lists, and I should search for other FollowReporter callers. The existing edge cases stay as they are: if activity.chatUser is null, the listener path still throws a NullPointerException. A test should check that both paths report through AnalyticsReporter with (2, 11, userId, …) and (1, 11, userId, …), and that no report fires when isGameCoverTypeOne is true.